Several activities compare the server's response code against a bare 999 to detect the "account exception / log out" case. Each then shows the message and calls exit(). The literal is scattered and unexplained. These checks should use the project's shared, named account-exception code, so the meaning is clear and stays consistent in one place.

In CalendarFindActivity's onResponse for MyCalendarBean, the code checks response.getCode() == 999. On a match it shows a toast with the server message and calls exit(), leaving the list untouched. The same magic number appears in CameramanWorkbenchActivity, MyProductionActivity, ItemProductionActivity, AppraiseManagerActivity and SettingPersonInfoActivity. Nothing ties the literal to its meaning except comments. InterceptionSubscriber in common.subscriber already carries an ACCOUNT_EXCEPTION constant for this code. Referencing it keeps the OkHttp callbacks in step with the subscriber-based path and avoids defining yet another constant per activity. I should confirm that ACCOUNT_EXCEPTION is the int 999, though, so behaviour doesn't change.

This is a pure substitution. The comparison, the toast and the exit() call stay as they are, and the null guard in SettingPersonInfoActivity is kept. Each file needs the import. A test should check that a response with code 999 still triggers exit() and skips the list updates, and that any other code still goes to the else branch.